The Moshi converter factory still imports and registers `ObjectAdapterFactory` from `app.adapter`. The object adapter now lives elsewhere under a different name, so this file no longer lines up with it. The factory should build its Moshi instance with the current adapter so it compiles and parses responses as before.

Today `MoshiConverterFactory.create()` builds a Moshi instance with two additions: `ObjectAdapterFactory()` from `app.adapter`, then `CollectionJsonAdapter.getFactory()`. The object adapter this code relies on is now `MoshiTypeAdapter` in `app.moshiadapter`. Neighbouring code is being realigned in the same pass, with `stripJsonNoise` moving to an extension and `SecurePrefs` and `AppshellConfiguration` calls switching to `getInstance()`. This file is one more reference that needs to follow. I swap both the import and the `.add(...)` call, and I keep the registration order. The object adapter still goes in ahead of the collection factory, so lookup precedence for types both could handle is probably unchanged.

I am assuming `MoshiTypeAdapter` has a no-arg constructor and is something `Moshi.Builder.add` accepts, either a `JsonAdapter.Factory` or an annotated adapter object. That still needs a look. I should also search for any other imports of `ObjectAdapterFactory`. A test should build the factory through `create()` and deserialize a representative response, including a collection, to confirm behaviour matches what it was before.